In MapList, the private helper that unlinks a node from the doubly linked list names its Entry parameter `map`. The class is itself a Map, so the name is misleading when reading the unlinking code. Rename the parameter so it clearly reads as a single entry, with behaviour unchanged.

removeEntry takes an Entry and splices it out. If it has a prev, it points prev.next at its next; otherwise head moves to its next. It does the mirror step for next.prev and tail. The entry's own prev and next links are left alone, as the doc comment says. The parameter is called `map`, but MapList implements Map, so lines like `head = map.next` read as if they touch a whole map rather than one node. That is the only problem here. The logic already handles an entry at the head, at the tail, or alone in the list.

I'll rename the parameter to `pair`, which fits what an Entry is, a key and its value. This is purely local: the parameter is private to the method, so no caller or other file needs to change. Every use inside the body must be renamed in step. Behaviour stays identical, so existing tests covering removal at the head, middle and tail should pass unchanged. No new test is needed.